The Clear Happy screen's activity no longer matches the listener contracts its reputation fragment calls into. The fragment holds a PublishResultListener and calls onPublishSuccess, but the activity still implements the old publish interface and uses older callback names. The screen needs to build again. It also needs to react when an issue is published, a tab string is picked, sign-in detail arrives or the list scrolls. Separately, the published product's picture should fly to the user's avatar in the list header, matching where the app-bar offset logic aims it, not to the reputation count.

Today ClearHappyActivity implements PublishIssueListener and overrides startFlyAnimation, onTabSelected, onIssuePublished, onSignInDetailLoaded and onRecyclerScrolled. The publish interface is becoming PublishResultListener, with onPublish as its start callback. The fragment already calls this.publishListener.onPublishSuccess(...), and the pager adapter casts the activity to PublishResultListener. So the activity must implement that interface and rename its overrides to onPublish and onPublishSuccess. The other listeners probably went through the same renaming in their own files: onStringSelected for StringSelectListener, showSignInDetail for SignInDetailListener, onListScrolled for RecyclerScrollListener. I still need to confirm each signature against its interface. Keeping the @Override annotations on every method will make any mismatch fail loudly.

The fly animation's end handling is moving into a standalone FlyAnimationEndListener in the same package. That listener removes the flying view through activity.rootView.post(...). rootView is private right now, so I need to relax it to package-private. I'd rather do that than add an accessor, because the listener already reaches into package-visible fields such as reputationFragment.

The behavioural part is the target position. When the header's own reputation view is hidden, onRecyclerScrolled refreshes reputationFragment.headerLocation from userInfoView.reputationNum. AppBarOffsetListener records the same array. In its collapsed branch it is switching to headerView.userReputationView. In its other branch it uses userInfoView.userHeader. The two writers disagree about what "the list header" position is, so the flight lands on the count while scrolling and on the avatar after an offset change. Reading userHeader in the scroll path makes both agree. The comment should also stop referring to startFlyAnimation and describe onPublish instead.

Edge cases: the scroll refresh only runs while reputationFragment and its userInfoView are non-null and !headerView.isUserReputationVisible(). I'm keeping that guard as is, so a collapsed header still leaves targeting to the app-bar listener. A test should pin a few things. Publishing success must reach the activity through PublishResultListener and show the mibean reward. After scrolling with the header's reputation view hidden, headerLocation must equal userHeader's window location. The flying image must be gone from rootView after the animation ends.